The main-screen test assumes that opening a legal document, such as the terms of use from the menu or the privacy policy from the account section, shows a fixed generic heading. These screens are meant to show the title carried in their route, like "Terms" or "Privacy". The test should check for that title instead, so it guards what users actually see and does not fail when the screen shows the document's own name.

MainScreenTest currently holds a table of routes and expected title resources. It navigates to each route and asserts that the resource's text appears. Two entries in that table are built with NavSection.legalTitleUrl: TermsOfUse under "menu" with the title "Terms", mapped to R.string.title_legal_document, and Privacy under "account" with "Privacy", mapped to R.string.title_account_legal_document. That mapping only holds if the legal screen shows a fixed heading. The wanted behaviour is that it shows the title passed in the route, just as the PDF viewer shows "Guide" from pdfTitleUrl. So these two entries belong with the route-carried checks, not with the fixed-title table.

I'll take both legalTitleUrl entries out of the table. After the PDF check, I'll navigate on the UI thread to each legal route and use the existing waitFor helper on "Terms" and then on "Privacy". I'll update the comment to name the legal documents next to the filters screen and the PDF viewer. The titles "Terms" and "Privacy" are chosen so they probably don't match any string resource text, so finding them proves the route's value reached the screen. The two resources may now be unused and are worth a look. The rest of the table and the final "library/filters" check stay as they are.